The tag table's per-intent reducers no longer fit their dependencies. The Orbit upgrade dropped the simple-syntax context type they implement, and the shared reducer they call now uses different method names. So the feature no longer compiles. The item-selection reducer, like its siblings, needs to build again against the current Orbit API and the renamed shared reducer, with the same selection behavior.

ItemSelectionReducer is a function object. It takes Orbit's SimpleContext for TagTableScreenState and returns the next state. It does this by wrapping the tapped TableItem in a TableItemSelection and calling viewModel.reducer.selectItem. After the Orbit upgrade, the context type to implement is IntentContext from org.orbitmvi.orbit.syntax. The shared reducer's entry point is now selectStage, still with state and stage parameters. I'll switch the import, the function-type supertype and the invoke signature to IntentContext, and point the call at selectStage. invoke still only reads scope.state, so it stays a pure transform. I'm renaming rather than adding a compatibility shim, because every sibling reducer needs the same edit and an alias would only hide the migration.

The sibling reducers need the same treatment. NextRound maps to goToNextStage, PreviousRound to goToPreviousStage, DuelExpandedDelayed to updateRenderItems and SeasonLoaded to applySeasonsMap. DuelExpand maps to updateSelectedTeams with a selected argument, and PairExpandedState now forwards its model to refreshItems. Wherever reduce { } receives these objects, it should still accept them as IntentContext lambdas; I still need to check that. A test should pin down that tapping an item produces the same state selectStage returns for that TableItemSelection.